The category detail filter sheet misbehaves with amounts and dates. Once an amount field shows grouping separators, such as "1,234", pressing the editor action can crash the sheet. When an over-long amount is entered, the stored value is cut from the raw text with its separators, not from the digits. Reopening the filter with saved start or end dates shows the dates, but the sheet does not seem to hold them as its current selection. Amounts should parse in the device locale, and restored dates should behave as if the user had just picked them.

Today the two amount editor-action listeners call toDouble on the field text before reformatting it through FormatterUtil.amountFormatter. Once the text carries the grouping marks that the formatter itself produces, or a locale decimal comma, toDouble throws. I'll parse with the sheet's numberFormat instead, using a ParsePosition so that unparseable text yields null rather than an exception. On null the listener returns false and the field is left alone. Parsing with a ParsePosition reads a leading number and ignores what follows, which is acceptable for reformatting. In the over-limit path, valueString.substring(0, maxDigits) counts separators as characters, so "1,234,567,890" does not give 123456789 and can hand toLong a string it can't parse. Filtering to digits first fixes that. I'm assuming the over-limit value always has more than maxDigits digits, and that fraction digits get folded in along with the rest.

When a condition is restored, the calendar is set and the date labels are filled, but startDateMillis and endDateMillis stay unset. The internal state and the labels then disagree, which probably matters wherever those fields are validated or read on confirm. I'll assign them from calendar.timeInMillis. Tests should cover pressing done on "1,234.5" in an English locale, and an over-limit grouped amount yielding its first maxDigits digits. They should also check that reopening with saved dates and confirming keeps both dates.